The list adapters still cast every `findViewById` result to `TextView`, even though the lookup is already generic in current Android SDKs. Lint and the IDE flag each cast as redundant, and the noise buries real warnings. We want these lookups cleaned up across all adapters, including `AdpAracSevk`, with no change to how rows or group headers look or behave.

In `AdpAracSevk`, `getGroupView` inflates `grp_stokgurup` and casts the result of `v.findViewById(R.id.lblStokGurup)` to `TextView`. `getChildView` inflates `row_arac_sevk` and does the same cast for the six labels, `lblSTUrunKod` through `lblSTBC`. Because `findViewById` is generic and infers its return type from the assignment target, each explicit `(TextView)` cast is redundant. Dropping it compiles to the same thing, and the runtime check still happens at the assignment. This probably depends on a compile SDK of API 26 or later, which is worth confirming in the build config. I'm only removing the casts. I'm not moving to view binding or adding a holder, since that would change behaviour in a pure-cleanup pass.

The other adapters get the same treatment: `AdpStokTransfer`, `AdpSiparisDokum`, `AdpListe`, `AdpKodIsim`, `AdpSevkiyatMasraf`, `AdpSevkiyatTahsilat` and the `Holder` fields in `AdpSevkiyat`. In `AdpRprBayiAnaliz` the click-listener call doesn't need the cast at all, because `setOnClickListener` lives on `View`. The cast inside the `setText` call there has to stay, since nothing gives the lookup a target type. The colour striping and the rest of the row logic stay untouched. No new test is needed beyond making sure the build passes and that expanding a group still shows the labels and striping.